Farm screen code cannot use SpriteSheet2 the way it expects. It cuts its flag icons from the whole strip as a field, and it draws its tool cells through a call named draw. The sheet class offers neither today, so that code has nothing to call.

Today SpriteSheet2 holds the strip in image, along with frameWidth, frameHeight and frameCount. Its frame-drawing method is drawFrame(frameIndex, x, y, flip, anchor, g). That method calls g.drawRegion with a source at x 0 and y frameIndex * frameHeight, so it cuts vertical frames. The farm's callers reach for a field holding the whole strip, to cut flag icons from it, and for a method called draw with the same argument order as drawFrame.

I will not rename or refactor. I will add a public parts field that the constructor sets to the same Image as image. I will also add a final draw that only forwards to drawFrame, so both names stay valid and drawing behaves the same.

One edge case: parts is only an alias made in the constructor. If image is later reassigned, parts still points to the old strip, so callers should treat the two as the same object only right after construction.

A test should check that parts is the very sheet passed in. It should also check that draw paints the same pixels as drawFrame for a given frame index.